The Mine tab's job tests only check that each grid entry opens the right screen. Nothing covers what a collector actually does there: pausing and resuming order taking, being blocked while on leave, binding WeChat before the recommend page opens, reading learning-centre articles, seeing responsible areas, and saving the customer-service QR code. The tests also depend on the service-fee date in the stub data, which will go stale as time passes.

Separately, tapping the profile header on the Mine tab should open the personal data screen, and it does not. The fragment should also stop receiving events once its view is destroyed.

The existing test opens the Mine tab and asserts, grid by grid, which activity class each entry starts. Its `open` helper clears earlier starts, taps the matching `rl_item`, and returns only the started component's class name. That is enough for a routing check. It is not enough for following a screen into its own behaviour, because the test needs the Intent itself so `AppDriver.start` can launch it. So I'll split the helper into three pieces: a generic "tap a view and return the Intent it starts", an entry lookup that returns the Intent, and the old name-returning `open` rebuilt on top of those two so the routing test stays as it is. A small page opener checks `rv_business` first and falls back to `rv_other`, so each test doesn't need to know which grid holds an entry.

For order taking, I'll tap `tv_update_status` and confirm the common dialog through its `lib_common_submit` button. The test should then pin down three things: the server's `workStatus` moves to "2", the status text reads "已于…暂停接单", and the button reads "开始接单". Doing it again should bring back "服务中" and `workStatus` "1". The leave case is the edge case. With `workStatus` "3` the status reads "请假中", and the tap only shows the toast "当前为休假状态无法修改，请联系管理员！" and leaves the server value at "3". I'll fold the missions-closed case into the same test. With `missionOpen` false, `ll_task_info` should be gone, the other grid should list only 设置, 负责区域 and 签约协议, and 成长中心 should be missing from the business grid.

The WeChat bind is the delicate part. I could launch the wxapi entry activity directly with a hand-built bundle. I'd rather have the SDK's own `MMessageActV2.send` build and send the response, the way WeChat would. That way the test exercises the real receiving path, including the token key the SDK checks. Before WeChat is "installed", confirming should toast "您尚未安装微信！". After I register a `com.tencent.mm` package with a signature through the shadow package manager, the flow should continue. The auth response should bind the account on the server (`wxBindStatus` 1 and a `wxOpenId`) and in the local Hawk cache. Only then should a tap on the recommend image open `RecommendRecyclerWebActivity`.

The remaining screens get straightforward checks. The learning centre should list two articles with their titles and formatted date. Tapping the first should pass `article_id` "70002", and the article screen's WebView should load HTML containing the stub text. The responsible-area list should show the two community names. For the enterprise WeChat QR, I'll grant the storage permissions, long-press `iv_qr_code`, and expect the "图片已保存到相册" toast and a RESULT_OK.

Two setup concerns come first. The double-click guard is already reset through reflection in setup. The stub data's service-fee end date ages, though, and an expired fee probably changes what the Mine tab allows. So setup will push `serviceFeeEnd` 60 days past today to keep these tests stable over time.

Writing these tests also exposes two gaps in `MineFragment`. The profile header `rl_user_info` is bound only as a field and has no click handling, so it should join the `@OnClick` list and start `PersonalDataActivity`. The ButterKnife binding needs the matching listener and unbind, and its doc comment's count goes from nine to ten. `onDestroyView` currently unregisters `mContext` from EventBus. The fragment is probably what registered, so it should unregister `this`, or it keeps receiving events after its view is gone. That needs a look at where registration happens.